Every `getSharedPreferences("ihdfiveUserInfo", 0)` call across the app passes a bare `0` as the mode. A reader has to remember that `0` means private mode. The calls should say their intent by name so the code is easier to read and review. Behaviour must not change.

In this settings screen, both `attachBaseContext` and `onCreate` open the "ihdfiveUserInfo" preferences with a literal `0`. They read `languagesaved` with a default of "th", `screen_scale` with a default of 240, and `Session`. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant only changes how the code reads. The same file still opens, with the same mode and the same defaults. The activity extends `AppCompatActivity`, so `MODE_PRIVATE` resolves through the `Context` hierarchy and needs no import.

I am applying the same rename everywhere the app opens this file: `OverlayService`, `MovieDetails`, `MovieActivity` (including the static `saveVodCacheTime`, which goes through the activity), `MainActivity`, and the other call sites. That way no bare `0` is left to puzzle over. In `MovieDetails` I am also replacing the magic `1024` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and dropping the comment that explained it. No test can tell the two versions apart. A build, plus a quick check that saved language and session still load, covers it.